The video encoder sets its bitrate mode with a hand-typed "bitrate-mode" string, while every other format key beside it uses a named MediaFormat constant. The encoder should keep requesting VBR, but through the framework's constant, so the key cannot drift or be mistyped and reads like its neighbours.

In VideoEncoder, once encodeVideoFormat is built from the encoder's mime type and the track dimensions, I set the bitrate mode to MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_VBR under the literal "bitrate-mode". The next lines configure bit rate and frame rate through MediaFormat.KEY_BIT_RATE and MediaFormat.KEY_FRAME_RATE. MediaFormat.KEY_BITRATE_MODE is the framework's name for this key, so I switch to it. Nothing else changes: the encoder still asks for VBR, and bit rate still falls back to 3000000 when the decode format lacks one.

One thing I still need to confirm is that the project's minimum SDK includes MediaFormat.KEY_BITRATE_MODE. If it is older than the level that introduced the constant, lint will flag it, although the compile-time inlined value would probably still work. A test can check that the configured format holds BITRATE_MODE_VBR under KEY_BITRATE_MODE.